The vault's picker and folder screens look unlike the rest of the app. The image and video album pickers, the folder views, the image preview and the audio play list are built from a bare grid or image with no toolbar and no title. Users can't tell which vault or folder they are in. These screens should use the app's themed layouts, with a toolbar whose title names the vault (or the folder's name on a folder screen). The "Hide" action in selection mode should come from a proper menu. After hiding or restoring, the right vault, image or video, must still refresh.

Right now `MainAlbumActivity` extends the plain `Activity`. In `onCreate` it creates a `GridView` in code, sets two columns, attaches the media cursor adapter and uses the grid as the whole content view. There is no toolbar, so nothing tells the user whether this is the image or the video picker. The selection-mode callback adds a single `item_check` item by hand with the `vault_hide` label. `getScreenWidth` reads the display metrics itself. `ImageFolderViewActivity`, `ImagePreviewActivity` and `PlayListActivity` follow the same bare pattern.

I'll move these screens onto the support library's compat activity base, `android.support.v7.app.e`. Its short method names are unclear, but `a(Toolbar)` installs the toolbar and `g()` returns the action bar whose `a(...)` sets the title. Each screen then inflates a layout that has a `my_awesome_toolbar` toolbar and, for the grids, a `grids` view.

For the album, the title comes from a new overridable `title()` that returns `image_vault`. The video subclass probably needs to override it with its own string; I still need to check that. Once the grid comes from the `album` layout, the two-column setting moves out of code, so the layout has to carry the column count. The "Hide" action becomes a `hide_menu` resource inflated through the mode's menu inflater. That resource must keep the `item_check` id, because the click handling probably still keys on it. `getScreenWidth` will delegate to `ThemeActivity.getScreenWidth`, so there is one definition.

Refreshing is the other wrinkle. `refreshVault` is an instance method on the album that only recreates `HiddenImagesActivity`. `ImageFolderViewActivity` has its own copy, and `VideoFolderActivity` overrides that copy to send `VideoAlbumActivity.REFRESH`. I could keep the overrides spread across the hierarchy. Instead I'll make one static `refreshVault(Context, String fileType)` on `MainAlbumActivity` that both the album's hide task and the folder's restore path call. For "video" it sends the package-scoped `REFRESH` broadcast; for anything else it recreates the image vault if one is live. The folder-side copies then go away, along with the `Intent` import they needed.

Edge cases:
- The hide task may run after the image vault is gone, so the null check on `HiddenImagesActivity.instance` stays.
- The video album presumably overrides `fileType()` to return "video", so the task passes `activity.fileType()` and relies on its virtual dispatch to pick the vault.
- On the folder screen, the title is the last path segment of the "dir" extra.
- The preview is titled with `image_vault` and finds its image by `preview_image`, so the tag the adapter sets must still land on that view.

The tests can stop digging through `android.R.id.content` children:
- Vaults open by clicking the `images`, `videos` and `audios` button ids on the vault home.
- Grids are found by `R.id.grids`.
- The preview's tag is read from `preview_image`.
- The vault home's action bar title equals `vault_row`.
- Hiding in the image vault and restoring in a video folder each refresh the matching vault and leave the other alone.